Some calls that parse HTML for display pass a raw number as the mode flag: 0 in the terms-updated screen and 63 in a TV library helper. A reader has to know or look up what each number means, and one call needs a comment to explain it. The calls should state their parsing mode by name so the intent is clear, with no change in how the text renders.

In TermsUpdatedFragment, both the title text and the loaded terms description go through Html.fromHtml with a literal 0. A comment above the title call says 0 is FROM_HTML_MODE_LEGACY, and the description call has no comment at all. The TV helper calls HtmlCompat.fromHtml with 63, which gives no clue that it is the compact mode. Nothing is broken, but magic numbers make these calls easy to misread and easy to get wrong when copied.

I'll swap in the named constants: Html.FROM_HTML_MODE_LEGACY in the fragment and HtmlCompat.FROM_HTML_MODE_COMPACT in the helper. I'm keeping the platform Html class in the fragment instead of moving to HtmlCompat. That keeps the change to readability alone, since the legacy mode value is 0. Once the constant names the mode, the comment no longer has a job, so I'll drop it. Behaviour should not change. A rendering check of the terms title and description, and of a text value in the TV helper, before and after, would confirm the output is identical.